Three fields on the Game canvas have names that say nothing about what they hold: graphics2, flags2 and animTick2. graphics2 is the Graphics that all screen drawing goes through. flags2 is a running time counter that gates key input and times key repeats. animTick2 counts loading progress toward 12. Anyone reading the drawing, input or loading code has to trace each use to learn what the value means. I want these fields to carry descriptive names in every Game variant, with comments updated to match, and no change in behaviour.

Right now three fields in Game carry opaque names, and each has a clear role. graphics2 is a static Graphics. fillClippedRect sets its colour and clip and fills through it. The image-drawing routine clips it to the viewport and calls drawImage with anchor 20. bindRenderTarget hands it to graphics3D.bindTarget, and the map-rendering path sets its clip. flags2 is a time accumulator: updateGame2 adds deltaTime to it while hasTexture is set. Input states gate on it reaching 400 and reset it to 0, and state setup zeroes it. In the name and code entry path, handleKeyInput compares lastKeyTime against flags2 minus 1000 or minus 60. advanceTypedChar stores flags2 into lastKeyTime. animTick2 is set to -2 when loading starts and stepped up while it is below zero. The loading screen shows a message and a progress bar sized as animTick2 * barWidth / 12 while it is under 12. One input state refuses to leave until it reaches 12.

The problem is only readability. Nothing in the numbered suffixes says "the screen's Graphics", "elapsed time in this state" or "loading progress". The existing comments already have to explain each use, for example "Progress is animTick2 out of 12" and "flags2 only grows while hasTexture is set". That is a sign the names are doing no work. I'll rename them to screenGraphics, stateTime and loadingStage. The first says what the Graphics draws to. The second matches how the value is accumulated and cleared per state. The third matches the 0-to-12 progress and the -2 start. Where the reason for the odd originals is unclear, I won't guess at it.

I considered going further. I could wrap graphics2 behind accessor methods, or turn the 12 and 400 literals into named constants. That would widen the change, and it risks touching behaviour in code paths that are hard to exercise on a device. A pure rename keeps the semantics identical: same types, same static or instance status, same visibility. Review is then mechanical.

Game is defined in several source variants, and every one declares some or all of these fields. All of them have to be renamed the same way, or the variants will diverge and any shared tooling will break. Comments that mention the old names need updating too, such as the loading-bar note, the key-repeat window note and the 400-gate notes. Otherwise they point at fields that no longer exist. The fields are public, so other classes may read or write them directly. I still need a project-wide search to catch every reference, including the static accesses to graphics2. The hardcoded assert path strings contain none of these names and stay untouched.

Edge cases are few, because values and arithmetic don't change. I'll check that nothing local already uses the names screenGraphics, stateTime or loadingStage, so no local variable shadows the renamed field. I'll also make sure that no reflection or string-based lookup depends on the field names. I'll watch the negative start of loadingStage, whose increment only happens while it is below zero, and the reset-to-zero points for stateTime. Those must keep their exact conditions, with no accidental edits along the way.

For verification, every variant must compile with no remaining reference to the old names. Behaviour should match before and after. The loading bar should fill in proportion to progress out of 12 and give way to the status bar at 12. Keys in the gated states should be ignored until 400 time units pass and then reset the counter. Repeating the same key within the 1000 or 60 window should keep cycling the current character slot rather than advancing it.